The two tests in JourneyOptionsFragmentTest each build their own loopback mobile API handler for the journey-options endpoint. Both copy the same wrapper document (version, the sections array, constraints and information set to null) and the same 404 fallback for every other path. Only the one section inside differs between them. This duplication hides what each test is really about and makes a third journey-options test costly to write. The wanted outcome is that each test states only the section it serves. The server behaviour, the recorded queries and the test assertions stay exactly as they are now.

Right now showsTheSourcesOptionsAndSavesAChangedOne and addsAFellowTravellerAndReopensItWithItsGender each call startMobileApi with an inline lambda. The lambda checks whether the request path ends with "/clientconfiguration/journey-options". If it does, it answers JSON built from a long string literal. If not, it sends a 404 with no body. Either way it closes the exchange. The first test also adds the request query to its `asked` list, so it can later check what was asked. The second test never records anything. The two JSON literals differ only in the single section object between "sections":[ and ]. Version 1 and the null constraints and information are copied in both.

That repeated wrapper is the problem. Each test should say which section it offers, not how the endpoint is served. I'll add a private static helper, serveOptions. It takes the section JSON as a string plus the list that collects queries. It wraps the section in the fixed envelope and returns the HttpServer from startMobileApi. The path check, the 404 branch and the close stay the same as in the current lambdas. Each test keeps its own try/finally and its stopMobileApi call.

I'm taking the list as a parameter instead of making it optional. An overload or a nullable list would add a branch inside the handler just to save one argument. The second test can pass a fresh CopyOnWriteArrayList it never reads. The one change in behaviour is that the second test now records queries into that throwaway list. That is harmless. I'm also passing a raw section string instead of building the JSON from typed values. The tests' element shapes differ a lot (a TOGGLE with default and icon, a PASSENGER_SELECTION with staticFieldVisibilities), so any builder would have to grow with every new element type.

Edge cases: the helper concatenates text, so the section has to be one well-formed JSON object without a trailing comma. Both current sections meet that. When I move the literals, the escaping and the order of fields must stay byte-for-byte equivalent as JSON. That matters most for the "default":false and the null subtitle and icon in the toggle, because the fragment probably reads them as the initial state. The helper declares throws Exception, just as the test methods already do.

No production code changes, and the imports the helper needs are already used by the code it replaces. The tests themselves are the check. Both should pass unchanged. The first should still see its recorded query or queries in `asked` and save the changed bike toggle. The second should still add a fellow traveller and reopen it with its gender. If either fails after the move, the fault is in the copied section text, not in the fragment.